KindSelector still imports PositionEntry and PriceMode from the old risk-matrix data package. The shared types now live under pricing columns, so the selector needs to use that one home. Its item-selection handler also needs to be callable by tests in the same package.

KindSelector pulls PositionEntry and PriceMode from CVS.modules.riskmatrix.data. Other classes in the same table package still point at old packages, and so does the price-mode listener interface. So does PricingInputs, and PositionRiskModel still takes PriceMode from an old package. Mixing the two origins risks type mismatches wherever a PriceMode passes between this selector and its listener. I switch the two imports. Behaviour does not change: onItemSelected still sets selectedKind from the item and then notifies the current listener if one is set.

I also drop the private modifier on onItemSelected so it becomes package-private. PeriodSelector gets the same treatment. A test in CVS.q.v.table can then call it directly without driving the combo box. Such a test should pin two things: selectedKind holds the item's kind by the time the listener runs, and a null listener is tolerated. Other files that still use the old import paths probably need the same move, and that still needs a look.